The fragments that page their lists, such as the topic channel screen, hook into the list adapter's "load more" support through a listener type and callback whose names are unclear (`a_2.c_2`, `a()`). A reader cannot tell from the code what they are for, and the same odd names appear wherever a fragment attaches or detaches itself as the load-more listener. These should read as the library's own load-more listener and callback, so the paging code is understandable and safe to maintain. Paging behaviour must stay exactly as it is.

Right now `TopicChannelFragment` implements `a_2.c_2` and overrides `a()`. The comment on `a()` says it waits one second and then loads the next page of 50 from whichever source this instance shows. In the two result handlers, a cached result appends the records with `adapter.a(records)` and then detaches the listener with `adapter.a((a_2.c_2) null)`. Otherwise the code reattaches the fragment with `adapter.a(this)`. Every adapter method called in this file is named `a`, so the cast on `null` is the only clue that the call sets the listener. That is the readability problem: the names explain nothing.

I will rewrite the import as `BaseQuickAdapter`, implement `BaseQuickAdapter.RequestLoadMoreListener`, and rename the override to `onLoadMoreRequested()`. The detach calls become `setOnLoadMoreListener(...)` with the cast kept, so the intent is clear at a glance. This is a shared interface, so I can't rename it in one fragment only. `TopicFragment`, `SendSettingFragment`, `SearchStockFragment`, `StockFragment` and probably other implementers need the same treatment at the same time, or they will stop compiling. I am leaving the other `adapter.a(...)` overloads alone (adding data, page size, footer view), because renaming them is separate work.

One call needs a look: the reattach `adapter.a(this)` in this file stays as it is. I have to confirm it still resolves to the listener setter and not to another `a` overload now that the fragment implements the renamed interface. If it is ambiguous, it should use `setOnLoadMoreListener` as well. A test should pin down three things. After cached records arrive, no load-more callback fires. After a network result, `onLoadMoreRequested` fires again. It should also still request the next page of 50 after the one-second delay.